The PFM repository's stats, transaction-update and request plumbing is built on its own set of request, response and period types. The UI-side code works with a different set: the period range, the combined categories-and-stats holder, and the selection service the calls run against. So results from the repository do not match what the UI layer expects. The repository should produce and accept the UI layer's types end to end, including when no period is given. Stats loading and transaction updates then work with the rest of the app without type mismatches.

Right now the repository speaks its own vocabulary. getCategoryStatsFor, getCategoryStat and pfmBalanceStat take a StatsPeriod. The merge functions cast the REST response to CategoryStatsResponse and wrap the result in PeriodStats. The balance stream is mapped through TransactionsLoader. Transaction updates go out as UpdateTransactionCall, and the category stats request is a CategoryStatsCall. Underneath all of them, apiRequest takes a (PfmApi) -> Unit and flatMaps it through ConfiguredApiCall after getApiConfiguration.

The UI layer is built around different types. PfmPeriodAssign and PfmPeriodAssignAlt cast a SuccessResult's response to PfmData and attach a PeriodRange to it, and their comments say anything else in a success throws ClassCastException. DateRangeFilterUpdate and WebSelectionUpdate are (PfmSelectionService) -> Unit calls. While the repository emits PeriodStats, anything downstream that expects PfmData probably breaks at the cast. The period type also differs, so a caller can't hand over the PeriodRange it already has.

I could write adapters that convert PeriodStats to PfmData at the boundary. That would leave two parallel models, and the conversion would have to be kept in step with both. The cleaner move is to switch the repository to the UI-layer types directly. StatsPeriod becomes PeriodRange in the three public signatures. CategoryStatsResponse becomes CategoryStats, and its items are read as CategorySummary. PeriodStats becomes PfmData in both mergePeriodStat and mergeBalance. TransactionsLoader becomes PfmPeriodAssignAlt. The update call becomes OperationAttach, and the stats call becomes DateRangeFilterUpdate. apiRequest takes a (PfmSelectionService) -> Unit and maps through WebServiceCallMapper. The merge logic itself stays as it is: dropping zero amounts, the signed percentage and carbon-footprint maths, matching categories by id, and returning the first ErrorResult or else EmptyResult.

Some other files have to change too. pfmBalanceStat defaults period to null and passes it straight into the period-assign mapper, but PfmPeriodAssignAlt currently requires a non-null PeriodRange. Both assign classes should accept PeriodRange? and set pfmPeriodContainer through the property rather than the setter. DateRangeFilterUpdate is private, so the repository can't construct it until it is made public. I'll open WebSelectionUpdate the same way so the selection-service calls are consistently reachable. I also need to confirm that the argument types line up. The stats request passes from, to, a nullable categoryId and a Period?, while DateRangeFilterUpdate declares String fields such as parentIdList. That needs a look before I rely on it compiling as intended.

Several edge cases should keep working. A transaction with no id still never reaches the API and yields Observable.just(ErrorResult()). A null pfmId still yields an ErrorResult without a request. A null period now flows through to a PfmData whose pfmPeriodContainer is null rather than failing at construction. Error and empty results pass through the assign mapper untouched. Percentages are still Double division over the filtered sum. If every remaining stat cancels out to zero, the sum is zero, so that case should be checked as well.

Tests should pin down that getCategoryStat and pfmBalanceStat emit a SuccessResult holding PfmData, both with a PeriodRange and with null. For null, the container should come out null. mergeBalance should attach each CategorySummary to the category whose id matches. mergePeriodStat should keep the existing percentage behaviour: -30 and -70 give 0.3 and 0.7, and 100 and -50 give 2.0 and -1.0. One test should also check that an update for a transaction without an id emits an ErrorResult and makes no API call.